The pager adapter that shows a post's media takes a list of PostMediaModel entries, yet its constructor property is called strImagePath. That name suggests a single image path string, when it actually holds the full media list: images and videos, with URLs, file names and thumbnails. Anyone reading or calling the adapter is misled about what it expects. I want the property to have a name that says it is a list of media items. Behaviour must not change. Images, video thumbnails, the play button and video playback should all work exactly as they do today.

DisplayVideoImagesAdapter is a PagerAdapter constructed with a List<PostMediaModel>, a Context and an ispinned flag. getCount returns the list size. instantiateItem reads the entry at the given position and checks whether media_type equals "Image". If it does, the adapter loads media_url from the Information_media folder when pinned, or file from post_images otherwise. If it does not, it loads thumbnail_url from either Information_media or post_video_thumbnail and wires imgPlay to open the video URL. Every one of those reads goes through strImagePath, and that name no longer matches what the property holds.

The fix is a plain rename to mediaList. I'm deliberately not touching the odd spots next to it. The case-sensitive equals("Image") check is documented in a comment, so any value other than exactly "Image", including a different case, still falls through to the video branch. The mutable var declarations of the URL strings and the repeated mediaList.get(position) calls stay too. Pulling the item into a local, or switching to index syntax, would tidy the code, but it would mix cleanup into what should be an obviously behaviour-neutral change. The type stays List<PostMediaModel>, and so does the parameter order.

The property is declared var in the primary constructor, so it is public. If any caller passes the argument by name, or reads or reassigns adapter.strImagePath, that caller breaks with this rename. I should search the project for strImagePath and for the named argument before finishing. Positional construction is unaffected. The class comment refers to the file's naming, and it is probably worth checking that it doesn't mention the old property name.

No test needs new assertions, because nothing observable changes. The main check is that the module compiles. A simple adapter test could still pin down the existing behaviour. It would confirm that getCount equals the list size, that an "Image" entry hides imgPlay and builds its URL from file (or media_url when pinned), and that a non-"Image" entry uses thumbnail_url and launches the post_video or Information_media URL on tap.